The second trip header fragment has fallen out of step with the shared UI helpers and bottom sheets it uses, and probably no longer builds. It still calls the old user-avatar helper, passes read-more and avatar options under outdated or positional argument names, and builds the country-list and description sheets with old data-class names. It should work against the current helper and sheet signatures, while the header keeps the same look and behaviour: two-line read-more, up to ten overlapping avatars, and tappable country and description sheets.

Right now the fragment calls `setUserIcons` with `avatarSize = 10` and an `isRtl` lambda. That lambda actually returns `computeIconOffset(index, width, total)`, so it computes an offset and has nothing to do with layout direction. The 10 reads more like a limit on how many avatars appear than like a size. The description call passes `moreLabel` by name and then -1 and 0.7f by position. The two sheets are built with `CountryListBottomSheet.CountryListData` and `DescriptionBottomSheet.DescriptionData`. The shared code now offers `showUserAvatars`, and both sheets take a common `BottomSheetData` type. The sibling header fragment already builds its country sheet with `BottomSheetData`, so this fragment is simply lagging behind.

I am aligning the calls with the current API, not adding local shims or aliases. The new parameter names `maxCount` and `overlap` say what the values really are. I am also naming every argument to `applyReadMore`: `readMoreText`, `color`, `alpha`. Otherwise a future reorder of its parameters could quietly swap the colour and the alpha. The values stay as they are (2 lines, -1, 0.7f, 10, the same offset lambda). The conditions stay as well: read-more applies only when the description is non-empty, and the avatar container is visible only when `dateRange` is non-null.

Other callers of the old helper and data-class names probably need the same update, and I still need to check them. A test should confirm that the fragment compiles and that a long description still collapses to two lines with the read-more action opening the description sheet. It should also check that the country sheet receives the same JSON and that no more than ten avatars render, with the expected offsets.